The kitty settings delete handlers still go through the getKittyOf/getRealmOf/getAdapterOf helpers and the old bookings/categoryName model. They should use the fragment's own properties and the ledger's transaction model, so the category check and row removal keep working after the model migration.

Right now CategoryDeleteListener refuses deletion when any booking in getKittyOf(presenter).bookings has a categoryName equal to the category at position. Otherwise it runs RemoveCategoryCallback through getRealmOf(presenter) and notifies getAdapterOf(presenter) at members.size + 1 + 1 + position. The model is moving to io.realm and ledger types, where a kitty exposes transactions and a booking carries its category in subject. So the guard has to compare it.subject against kitty.categories[position]. The accessors also become plain presenter.kitty, presenter.realm and presenter.adapter, matching the sibling listeners and callbacks. I keep the helpers out rather than adapting them, because every other class in this group reads the presenter directly.

The row arithmetic stays the same: category rows follow the member rows, and the comment's example of row 5 for category 0 with three members still holds. RemoveCategoryCallback and the member and currency handlers already have the same migration. A test should check two things. Deletion must be blocked whenever any transaction's subject matches the category. When nothing matches, the adapter must get notifyItemRemoved at members.size + 2 + position.